The accessor tests check the typed extension lookups and the `ext` lookups in two separate tests that repeat the same arrange-configure-assert steps. Both kinds of accessor work the same way: they read, or configure through a lambda, something registered in an extension container. Please fold them into one test that covers both kinds with a single expected list. The suite stays shorter and easier to maintain, and the same behaviour is still checked.

Today one test registers a `ModuleIdentityExtension`, a `SourceSetContainer` and a `JavaInstallationRegistry` on a `Project` under "moduleIdentity", "sourceSets" and "javaInstalls". It configures each through its accessor lambda and then asserts the read values and the configured values against the registered list. A second test builds a `DependencyHandler`, a `SourceSetContainer` and a `DefaultArtifactPublicationSet`, looks up "ext" in each one's extensions, and makes the same pair of assertions for `ext`. The structure is duplicated. The only real difference is where the expected objects come from.

I'll merge them into one test. I create the dependency handler, a source set container and the publication set up front. The source set container goes into the project's extension list, so that one instance serves both the "sourceSets" extension and a receiver of `ext`. The expected list is the registered extensions followed by the "ext" entry of each receiver's extensions, kept in the same order that the configure calls run and the read-back list is built. Order matters, because both assertions compare whole lists.

Reusing `sourceSets` is fine. `project.sourceSets` and `sourceSets.ext` are different objects: the container itself and its extra-properties entry. They should land at their own positions in the list. The test still pins down two things: each accessor returns exactly the registered instance, and each configure block receives that same instance.